The audio capture loop does not compile against the current project. Its imports still point at old package locations for the continuation base class, the unit value and the logger, and it hands each buffer to a view-model method that is now named onAudioData. The recorder loop should build and keep delivering frames.

The loop reads from the AudioRecord into a buffer. For reads that pass the check enclosing the hand-off, it boxes the byte count into an Integer and hands the count and buffer to the VelroBexAudioRecorderViewModel held by the callback. When the read is negative it logs the code through Logger2. The imports for SuspendContinuation, ContinuationImpl2 and UnitValue still use the old app.* locations. Sibling collectors now import ContinuationImpl2 and SuspendContinuation from coroutines and UnitValue from lang, so I point this file at the same packages. Logger2 now lives under app.crop.util.

The view model's frame handler is probably called onAudioData now. I rename the call to match and pass the same arguments, the size and the buffer, so the value passed and the negative-read logging stay as they are. I am not adding any wrapper or alias to keep the old names working. The sibling files moved outright, and this one should be consistent with them. The project compiling is the main check. I also still need to confirm that onAudioData accepts an Integer and a buffer in that order.